The home screen still fetches its dashboard and the exchange-rate list through the old API helper, while the app is settling on one REST client. That client runs requests off the main thread, answers on the main thread, and sends any non-2xx reply, non-JSON body or missing reply to the error callback with the endpoint, status and body. The home screen should use that same client for both of its requests, like the inbox, so all screens talk to the server and report failures the same way.

Right now HomeFragment implements ApiHelper.NetworkService and keeps an ApiHelper built from the application context in onViewCreated. It issues two GETs through request(...). loadDashboard passes the fragment itself as the callback for "getDashboard". fetchExchangeRatesAndShowSheet passes an anonymous NetworkService for "currencyList", and that callback builds the bottom sheet. Nothing else in the fragment touches the helper beyond the import, the field type, the interface it implements and these two calls.

The shared client, w4, has a GET entry point, StoreInventoryCore(endpoint, callback), with the same shape as request. Its nested NetworkService declares onSuccess(JSONObject) and onError(String endpoint, int statusCode, String body). So the move is a swap of type and method name, with no restructuring. I keep the fragment as its own dashboard callback and leave the exchange-rate sheet on its separate anonymous callback, as the class comment says. Wrapping the old helper instead would leave two clients with possibly different threading and error rules. I still need to check that the fragment's existing onSuccess and onError overrides match w4's signatures exactly, since a mismatch would only show up at compile time. The parsing inside the callbacks does not change.

InboxFragment has already had the same treatment. Any other place that still imports ApiHelper, for example its POST or multipart calls, probably maps to SplashInitializer or LanguageSelector and needs a look. W4Test already covers the client's error paths. For this screen, a useful test points BASE_URL at a local server, checks that "getDashboard" and "currencyList" are requested under the /api/ prefix, and checks that a 500 or a non-JSON reply reaches onError, not onSuccess.